The rate activity opens the app's store page using its own inline logic: it tries the market app and falls back to the web page. Other places that open the store probably do the same thing again. Opening the store should go through one shared path, so that every caller behaves the same way and fixes only need to be made once.

Right now ACDataActivity's onCreate saves the "back_seconds_limit" extra into RatePrefs. It then starts an ACTION_VIEW intent for the market details URI built from getPackageName(). If that throws ActivityNotFoundException, it tries the Play Store web URL instead, and then it finishes. The fallback call is not guarded, so a device with no browser would still crash here. The store-opening logic also lives in this one class, while the ad library probably has its own way of doing the same thing.

I'll replace the try/catch with a call to AdConfigUtils.openStore(this, getPackageName()) and drop the Intent, Uri and ActivityNotFoundException imports. I'll trim the class comment so it no longer describes the market-then-web order, since that order now belongs to the helper. I still need to check that openStore exists with that signature, and that it handles the case where no app can take the intent. Saving the pref and calling finish() stay as they are. A test should confirm that the pref is still written, that the store intent targets this package, and that the activity finishes even when no store app is present.